The form for creating and editing a money source is missing several pieces it needs. There is no proper control for choosing the source type. There is no field for the POS card commission, and no switches for allowing income or expenses. Text fields have no length limits, and the save button gives no feedback while a save is in progress. The form should look and behave like the other feature forms built on the shared design system. It should also stay locked while saving, so users cannot change anything mid-save or enter values the backend will reject.

The file already uses the shared design-system components: AppButton, AppText, AppIconButton, AppTextField and AppTooltip. It knows about FuentePanelMode and TipoFuente, and it ends with iconoFormulario, which maps BANCO and BOVEDA to their icons and everything else to the wallet icon. The form still lacks its building blocks: a type picker, the POS commission input, the permission switches, grouped sections, a cancel button and a save button that shows progress. The transferencia, empleados and proveedor forms are getting the same kind of local helpers, so I'll follow that pattern. I'll keep these as private composables in this file rather than inventing a shared abstraction.

For the type picker, I'll build a clickable row with a border and use AppDropdownMenu, not a Material exposed dropdown, so hover, pointer and divider colour come from appHover, desktopPointer and appDividerColor like the rest of the desktop UI. The row shows "Seleccionar..." in onSurfaceVariant while tipo is null. It ellipsizes long labels with weight(1f) so the expandMore arrow stays visible. The error flag only recolours the border and label. The enabled flag turns off hover, the pointer and the click together, so a locked form cannot open the menu. Options come from TipoFuente.entries, and the current one is marked selected. Each option's onClick is remembered on onElegir and the entry. I'll add seleccionarTipo, which copies only tipo.

Text input goes through a small Campo wrapper. An error replaces the hint. Single-line fields stay at one line, and multi-line ones grow from 2 to 4 lines. For limits, I'll truncate with take rather than reject: 30 characters for nombre, 100 for descripcion and 500 for notas. That way a 40-character paste keeps its first 30 characters instead of silently doing nothing. Commission edits go through actualizarComisionPos. It accepts an empty string so the user can clear the field, ignores anything that fails COMISION_REGEX, and clears errorComision on every accepted edit so a stale message disappears. The commission field itself uses a decimal keyboard and right alignment.

GrupoComisionPos pairs the "Cobra con POS (tarjeta)" switch with the field. Turning it on starts the value empty, and turning it off resets it to "0". The field is left out of composition while the switch is off. A LaunchedEffect keyed on Unit inside that branch requests focus each time the field appears, not on every keystroke. InterruptoresPermisos holds the income and expense switches, with copy that differs between edit and create. Only the expense switch gets cs.secondary as its tint. Every switch, the cancel button and the type picker are disabled while bloqueado is true. ContenidoBotonGuardar then shows a 16 dp spinner and "Guardando...", or "Guardar cambios" / "Guardar fuente" otherwise. Grupo clips before painting the tinted surfaceVariant background, so the tint follows the rounded shape. I'll also add light and dark previews.

Several of these helpers lean on things I still need to look at. FuenteFormState has to carry the fields I reference: tipo, nombre, descripcion, notas, permiteIngresos, permiteEgresos, aplicaComisionPos and the commission text and error. The commission fields are named differently across these helpers, so they need reconciling against the real state class. I also need to check COMISION_REGEX, Interruptor, iconoTipoFuente, TipoFuente.etiqueta, FuenteFormCallbacks.onCancelar, and the Dimens values controlHeight, smallIconSize and progressStroke. The import block is reordered, and the stray blank line is dropped.

Tests should cover the truncation boundaries at exactly 30, 100 and 500 characters. For the commission, they should check that empty input is accepted, that a non-matching value leaves the state unchanged, and that an accepted edit nulls the error. They should check that the POS switch sets "" on and "0" off, and that seleccionarTipo touches nothing but tipo. A UI test should confirm that the dropdown does not open when disabled, and that the save button shows the spinner text while bloqueado.